The player's content wrapper and related composables type their icon or style argument as a service class, not as the player-background preference they actually carry. The types are misleading and mismatch the callers. They should use the preference type consistently, so the wiring stays coherent and type-checks.

ContentWrapper imports MusicService2 from app.service and stores it in the final field $icon. The constructor receives it as the twelfth parameter, right after the long j3 that lands in $padding. The value is probably a player-background preference, not a service. Sibling classes point the same way: MusicSheetContent's style field and SettingsScreenContent's sleepTimer field are moving to prefs.PlayerBackground. Their old imports came from different packages, app.playback and core, so the old name isn't a reliable type anyway. I'll switch the import, the field type and the constructor parameter to PlayerBackground and rename the parameter to playerBackground. Field names and parameter order stay the same, so no call site has to reorder anything.

I still need to check the code that constructs ContentWrapper and reads $icon, since it now has to pass and expect a PlayerBackground. I also need to check for leftover references to the old type. A compile of every caller is the main check. A test should confirm that the PlayerBackground passed to the constructor ends up in $icon unchanged.